The generated Moshi adapters for our DTOs do not all build their "unexpected null" and "missing property" errors through the same helper. StepDTOJsonAdapter calls a JsonErrors object from a jsonutil package. Sibling adapters import JsonErrors from other packages, and some use a separate annotation helper as well. I want every adapter, StepDTOJsonAdapter included, to raise these errors through Moshi's own internal helpers. That way the adapters depend on Moshi alone. Error behaviour must stay the same: the same Kotlin property and JSON key are named, and the same checks run in the same order.

Right now StepDTOJsonAdapter imports jsonutil.JsonErrors. It calls unexpectedNull when a required field reads as JSON null, and missingProperty when a required field is still unset after the object closes. Every call passes the Kotlin property name, the JSON key and the reader. For talviLia that is "talviLia" paired with "recipe_links"; the other required fields use the same string for both. The other adapters reach for JsonErrors from different packages, so this helper is copied or scattered, and it has to be tracked in several places.

Moshi already has these two functions, with the same argument order, in com.squareup.moshi.internal.Util. That is what Moshi's codegen emits. I'll swap the import and switch each call site to Util. The arguments stay as they are, so the messages should still name both the property and the JSON key. The alternative, keeping one shared project helper, would leave a local copy to maintain. Its messages would also probably drift from Moshi's. The internal package is not a public API, so a Moshi upgrade could change it. I accept that because the generated code depends on it in the same way.

Nothing else in the file changes. description is still the only nullable field. Unknown names are still skipped. The missing-field checks still run in declaration order, so only the first absent field is reported. The sibling adapters need the same import change. In IngredientDTOJsonAdapter, AnnotationUtil.emptySet() also becomes Kotlin's emptySet(). After that, I should look for leftover imports of any JsonErrors. A test should feed null for each required key and assert the exception message names both the property and the JSON key, including talviLia/recipe_links. It should also check that omitting type and id together reports type, and that a null description is accepted.